The youth detail screen leaves out the county, even though the saved record has one. The youth content provider also needs dependable single-record access: the address returned when a youth is inserted should let callers read, edit and remove exactly that record and no other. Today neither of these is covered by the tests, so a fault in row-level access could quietly change or wipe other youths' data. I want the county shown on the detail screen and per-record reads, updates and deletes kept to their own row.

The youth tests today only open the detail screen and check fields such as phone, national ID and the alternate contact name. County is not asserted. Nothing uses the content provider directly, so how it handles a row URI (the table URI with an id appended, as returned by insert) is untested. If the provider's matching for row URIs ignores the id, or treats it as the whole table, an update or delete meant for one youth would hit every row. That is probably what needs fixing or guarding, and I still need to look at the provider's URI matcher and its query, update and delete branches.

I'll add a county check to the existing detail-view test. The fixture is expected to give "47", so the view has to bind that field. For the provider, I'll register Dp with Robolectric under the authority com.alvatia.kyeop.provider and drive it through the app's ContentResolver. One inserted row would not prove isolation, so I insert two users, "Tom" and "Ann", and keep both returned URIs. Querying the first URI must give exactly one row. Updating it with a new first name must report 1, and deleting it must report 1. A full-table query afterwards must leave one row whose first name is still "Ann".

This needs the ContentResolver, Cursor and Uri imports. I'll use cursors in try-with-resources so they get closed, in the same spirit as closing the leaked cursor in the complaints screen. The final check uses moveToFirst before reading the column, so an empty table fails clearly rather than throwing.